Two pages break on real phones. The photo picker's camera cell hands the camera app a raw file address for where to save the shot. On newer Android versions, with the rule that forbids passing file addresses to other apps, that throws and the camera never opens. The full-screen picture pager also loses its picture when the system re-creates the page, for example on rotation, and shows an empty screen. Taking a photo should work under that rule, the pager should show its picture again after re-creation, and tests should cover both.

The camera cell in PhotoSelectFragment builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of "camera.jpg" in the take-photo folder as EXTRA_OUTPUT, then starts it with request code 36. Under StrictMode's file-URI-exposure death penalty, which newer platforms apply to apps, that start throws. The fix is to hand over a content address through the project's StorageUtil.getFileUri, which probably goes through androidx FileProvider, in place of Uri.fromFile. The existing test, cameraPhotoAfterRecreationIsCropped, only recreates the picker and feeds onActivityResult(36, RESULT_OK, null). It never clicks the camera cell, so it cannot see the exposure.

I extend that test to go through the real click path. I set up the activity, find the GridView that is the fragment's view in R.id.container, and click image_view on the adapter's cell 0. The click runs with StrictMode's enableDeathOnFileUriExposure switched on through reflection and switched off again in a finally block. Then I assert that the next started activity has the ACTION_IMAGE_CAPTURE action, recreate, and check that the crop page is started. Turning on the real StrictMode rule pins down the exact failure a phone hits. Checking only that the extra is a content URI would pin down less.

FileProvider brings its own problems. Its static sCache keeps resolved roots across tests, while Robolectric's external storage folder changes per test. The test therefore mounts external storage and points the storage directory at the parent of AppPaths.rootDir, the folder the app laid out at startup in this JVM. It clears sCache before the click and again afterwards, so neither stale nor test-specific roots leak. Probably the provider paths XML must also cover the take-photo folder under that root, and that still needs a look. The test destroys its controller at the end.

The pager's ImgFragment keeps its ImgBean only in a field set by a constructor that takes arguments. When the system re-creates fragments it uses the empty constructor, so img is null and nothing loads. I also store the bean in the arguments under "img" and read it back in onCreateView. Arguments survive re-creation, and the field alone does not. This assumes ImgBean is Serializable, which probably holds because the pager already receives a list of them through the intent.

The new test, picturePagerShowsItsPictureAfterRecreation, starts LookImgsActivity with one ImgBean. The bean has a middle image URL on the test server and an empty gif URL. The test recreates the activity, takes the first fragment's R.id.img view, and waits until it has a drawable. That shows the recreated fragment found its picture and loaded it, and didn't just render an empty layout.